The server API class cannot be read or maintained as it stands. Its three calls (sign rankings, feedback, action report) take callback types with unclear single-letter names, and their request chains are strings of one-letter methods and scheduler references whose meaning has to be guessed. The class also relies on an API service it does not properly import. The three calls should be expressed in the standard RxJava 2 and RxLifecycle vocabulary, with callers passing ordinary RxJava consumers. Behaviour must not change: the same parameters, threading, and lifecycle-bound delivery of results.

Today each of the three methods in ServerApi builds a String map, signs it with RequestSigner.sign, hands it to the matching ApiService call, and then runs a six-step chain of one-letter calls. The callbacks are typed as d<T>, imported from a.a.d.d, and the schedulers are referenced as a.a.i.a_2.a() and a.a.a.b.a_2.a(). Nobody can tell from the names what any of it does. ApiService.getInstance() is also used with no import for it, so the file probably does not compile against the service interface in com.elteza.http.api.service.

Reading the chain against the class comment and the arguments, it is clear enough. First comes a map through ResponseDataFunction. Then the LifecycleTransformer is composed in, so callbacks stop when the bound lifecycle ends. Next the chain subscribes on a background scheduler, unsubscribes on that same scheduler, observes on the Android main thread, and finishes with a two-argument subscribe taking the success and error callbacks. The two middle calls take the identical scheduler expression, which fits subscribeOn and unsubscribeOn both using Schedulers.io(). The last scheduler, which differs, fits AndroidSchedulers.mainThread(). I'm rewriting the chain as map, compose, subscribeOn, unsubscribeOn, observeOn, subscribe, in exactly that order, and switching the callback parameters to io.reactivex.functions.Consumer.

I'm keeping the order as it is, even where it could be tidied. Compose sits right after map and before the scheduler operators, and unsubscribeOn stays in. Moving compose or dropping unsubscribeOn could look harmless, but it might change where disposal happens when a screen goes away, and this change is meant to alter nothing that runs. The request bodies also stay untouched. num is still the string "50". The feedback values still go into the HashMap as given, so nulls still reach signing as nulls. reportAction still derives nickName from DeviceUtils.getUniqueId(userId), and the comment says the channel goes under the key "content". I'm not adding null checks or validation here; that would be a behaviour change and belongs elsewhere.

Changing the parameter types breaks every caller, so they have to move together. RecordActivity builds anonymous d<String> and d<SignRankings> objects that override a(...), and FeedbackActivity does the same. Both need to implement Consumer and override accept. BaseActivity has to offer a properly typed lifecycle transformer for these calls. That means extending RxAppCompatActivity and exposing bindToLifecycle through a small accessor. ApiService needs to exist as a real Retrofit interface returning Observable<ResponseData<...>>, with its single instance coming from RetrofitClient. RetrofitClient in turn has to build its client from OkHttpClient and Retrofit with the RxJava2 call adapter, or the Observables won't be produced. There are other opaque references in those files, such as the log tag and the dialog type; I'll swap them for their readable forms while I'm there.

There are edge cases to keep in mind. The raw LifecycleTransformer a caller passes in still has to fit the generic parameter, and getRxLifecycle being generic covers that. An error thrown inside ResponseDataFunction must still reach the error consumer rather than crash, which the two-argument subscribe keeps. If the lifecycle ends mid-request, neither consumer should fire. RecordActivity's paused check depends on that staying true.

A test should pin down a few things. Each method sends the signed map with the expected keys and values, including num as "50" and nullable feedback values passed through. The success consumer receives the mapped data on the main thread, and the error consumer receives failures. After the bound lifecycle ends, no callback runs. I'd use trampoline schedulers through the RxJava and RxAndroid plugins and a fake ApiService so the test stays deterministic.